Shanghai's new-house projects (2006 and 2007) never reach the new-house screens. The list, the on-sale and bedroom filters, the popularity ranking and the map show only the five projects that name no city. Yet project 2006 is the most-viewed item in the home feed. Tapping it there should open the new-house details page. The Shanghai projects should appear everywhere alongside the others, so the app shows one consistent set of projects.

Today the new-house list holds five rows, and the tests assert exactly that. The on-sale filter reports "共找到3个楼盘" (3001, 3002, 3004), and the three-bedroom filter also finds three (3001, 3004, 3005). The source the new-house screens read from probably keeps only projects that name no city, or it never loads the Shanghai rows at all. The home feed still ranks 2006 first by views (210). So one part of the app knows about these projects and the new-house pages do not. I want the new-house query to take in Shanghai's projects alongside the cityless ones, and I want 2006 in the feed to resolve to a NewDetailsActivity titled 滨江臻园. I would rather do that than special-case the feed.

In this file the list becomes seven rows with the most viewed first, and the first row is still clicked to open a detail. Both Shanghai projects are on sale and both have three bedrooms, so each filter grows to five and the toast must say "共找到5个楼盘". The tests should pin the counts after each filter, not just the unfiltered total, so the filters are shown to apply to the new rows. Outside this file, the ranking's count becomes seven. The map gains two Shanghai districts, five markers in all, and 金水区 still holds two. The home-feed test should open both its first and second items.